The bidding request still takes its per-slot cache value from the splash-package cache manager, which the rest of the ad cache code has moved away from. Bidding should read this value from the current ad cache manager, so each bid request reports the slot's cache state consistently with the cache that is actually used.

Today BiddingRequester imports ApiSplashCacheManager from the splash package and calls getCacheId(adPos). It stores the int result in adPosCacheId and passes it into BiddingModel.BiddingTrace.create, alongside the flow and experiment group ids, the adn list JSON, the request id, client info, request source and frequency parameter. The cache lookup now belongs to ApiSpCacheManager in app.adcache, whose lookup for a slot is getCachedPrice. Keeping the old splash import would tie bidding to a class the cache code is leaving behind. So I swap the import and the call and leave everything else in the request build as it is.

The new method's name says "price", while the local variable and the trace parameter still say cache id. I keep the int local, so getCachedPrice probably has to return an int, and that still needs a check. I also need to confirm what the server expects in that trace field. A test should check that the value from ApiSpCacheManager for the slot is the one that ends up in the BiddingTrace. It should cover a slot with a cached entry and a slot with none, and confirm the request still builds when flowHit is null.